When the app is cold-started from a deep link, for example by tapping a notification that should open the ticketing tab, the link is not handled properly. Today it works only if the app is already running. Deep links should land the user on the right screen on a cold start too, so that notifications and external links behave the same either way.

In onCreate, MainActivity passes the launch intent to onNewIntent(getIntent()) so that the cold start takes the same path as later intents. The call runs early, though. The existing comment already admits that a deep link calling goToTicketingTab at that point finds the nav view but not the tab fragments yet. addFragmentsToContainer(savedInstanceState) runs later, after the nav bar and bottom sheet are set up, because the tab logic uses sheetBehavior. So the deep link's tab switch acts on fragments that do not exist yet.

The simplest fix is to move the onNewIntent(getIntent()) call to just after addFragmentsToContainer. I would rather do that than make goToTicketingTab wait or queue the request, since with the call moved every deep link target can count on the whole UI being there. The network receiver setup in between should not depend on the order. A test should cold-start with a ticketing deep link and check that the ticketing tab ends up selected with its fragment shown. It should also cover the case where savedInstanceState is non-null.